The screen scaling helpers in BaseScreen (getUnitScale, toRelative, fromRelative) carry redundant float casts and a pointless multiply by one. These draw IDE warnings and make the arithmetic look more subtle than it is. Part of a wider warning cleanup, the helpers should read plainly while returning exactly the same values.

Each of these helpers already does float arithmetic without the casts. In toRelative and fromRelative the parameter is a float, and in getUnitScale the divisor is 1080f, so casting to float changes nothing. The trailing "* 1f" in fromRelative is a no-op. Evaluation stays left to right, so sizeRel * shortSide / 1080f multiplies first and divides after, as it does now, and the results should be bit-for-bit identical. I keep the comments, including the one noting that fromRelative is not the inverse of toRelative, because that is a real trap for callers. I leave the behaviour alone rather than "fixing" it here.

This is one step of a wider pass over redundant casts, dead locals and duplicate assignments in other classes, so nothing outside this file needs to change for it. A test should pin the documented examples. A 720 px short side should give about 0.667 from getUnitScale and 360 from fromRelative(540). toRelative should still divide by the short side.